When several push notifications arrive, tapping any of them opens the activity with the wrong message, or with nothing, because they all share one pending intent. Each notification should open with its own "msg" extra, so users see the message they actually tapped.

Right now the service builds an intent, puts the message in the "msg" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats pending intents as the same when the intent and the request code match, and extras don't count toward that. So every notification gets back the same PendingIntent token. Later notifications don't get their own message, and because the token is one-shot, once one notification is tapped the others probably become dead or stale. The fix is to make the request code distinct for each notification. `notificationId` is already in scope and is probably the same id passed to notify, so I pass it as the request code in place of 0.

I could have used FLAG_UPDATE_CURRENT instead. That would only overwrite the extras of one shared token, so older notifications would still show the newest message. A unique data URI would also work, but that is more intrusive. Using the request code is the smallest change. I still need to check that `notificationId` really differs between messages. If it is a constant, this change does nothing. A test should post two notifications with different messages, tap each one, and assert that the activity receives the matching "msg".